The request builder spells out every intent action and extra key as a full literal string, such as the client action and the transaction code, amount, confirmation, installments, NSU and token extras. The class that fills in defaults and reads results repeats the same keys. A typo in any copy silently breaks the exchange with the payment client, and a key cannot be changed in one place. Each key should be defined once and used wherever it is needed. The exact strings sent and read, and all current behaviour, must stay the same.

Right now `TefRequest` builds its `Intent` with the action string typed inline in the constructor. Each setter and getter repeats a full key under the "br.com.minonia.mobile.ctfclient.intent.extra." prefix, covering COD_TRANSACAO, NUM_TRANS, CONFIRMACAO_AUTOMATICA, CONFIRMACAO_REMOTA, VALOR, NUMERO_CICLOS, DATA_REFERENCIA, PARCELAS, NSU_CTF, VERSAO_SDK, FLAG_CONSULTA, CODIGO_TABELA, TOKEN and ID. `LibCTFClient` types several of the same keys again, both when it fills in the confirmation defaults and in `createTefResult`. The two confirmation keys and NUM_TRANS each appear more than once in `TefRequest` alone. Nothing checks these copies against each other, so one wrong character would put a value under a key the client never reads.

Both classes already implement `Constants`, so the natural fix is to hold every key there and refer to it by its short name. That gives one definition per key and lets the compiler catch a misspelling. I considered a private static final field inside each class instead, but then `TefRequest` and `LibCTFClient` would each keep their own copy of the same key, which is the problem I want to remove. A helper that joins a shared prefix to a suffix would also shorten the code, but the full key would then never appear written out anywhere. A plain constant is easier to read and to grep. For the action I'll use a name like `CTFCLIENT_MAIN`, so it is clearly the action string and not an extra key.

First I need to check what `Constants` holds today. Each name I use, STATUS, DISPLAY, COD_RETORNO, COD_ERRO, COD_RESP_AUTORIZADORA, AUTORIZADORA and COD_APROVACAO included, has to exist there with exactly the text now typed inline. I'll add any that are missing. Names like `ID` and `TOKEN` are very generic. I should make sure nothing else in scope in either class, such as a field or another inherited constant, shadows them, because that could quietly swap in a different value.

Behaviour must not change in any way. The defaults passed to the getters stay as they are: 0 for the transaction number, `Boolean.TRUE` for automatic confirmation and `Boolean.FALSE` for remote confirmation. In `LibCTFClient` the return code still defaults to -1, and an empty approval code still becomes null. The `ignoreConfigConfirmation` guards in `setRemoteConfirmation` and the automatic-confirmation setter stay around the same puts. `setAmount` keeps rounding half-up to two places and sending whole cents. The reference date keeps the "ddMMyy" format. Only the key expressions change.

`LibCTFClient` has to change together with this class. It writes the confirmation defaults and reads every result field, and if it kept literals while `TefRequest` used constants, the duplication would only be half removed. Other classes that touch the same extras probably exist, for example result or confirmation helpers. They still need a look, so every reference to the prefix goes through the shared definitions.

A test should check that each constant equals the literal it replaces, character for character, including the action string. That check is what guarantees the external client still understands us. I also want a round trip. Build a request through the setters, then check that the `Intent` carries those values under the expected raw keys. The getters should still return 0, true and false when nothing has been set. `createTefResult` should still map a filled result `Intent`, including the -1 fallback for a missing return code and the null for an empty approval code.